Config values are read in several different ways across the app: a method on AppConfig, a separate "or default" helper, and a string-extension form. The dynamic-exchange flag in WeexConfigManager should be read through the same single accessor as everywhere else, so config reads stay consistent and easy to maintain.

Right now fetchConfig sets supportDynamicExchange by calling AppConfig.getConfigValue("KEY_SUPPORT_DYNAMIC_EXCHANGE", false). Elsewhere the same flag is read with getConfigValueOrDefault or with "KEY_...".getConfigValue(false). Those places are all moving to the package-level getConfigValue(key, default) in com.caltezo.biz.config. AppConfig is taking the shape of an AbsBizConfig whose initConfig only fills in defaults, so calling a reader on it from here is probably no longer the intended route. I'll switch to the package-level function and replace the AppConfig import with it, rather than keeping a second entry point alive for this one caller.

Behaviour must not change. AppConfig seeds KEY_SUPPORT_DYNAMIC_EXCHANGE as false, and the call keeps false as its fallback, so an unconfigured flag still leaves broker and brokerId empty. I still need to confirm that the package-level function honours the supplied default and returns a Boolean for this key. A test should pin this down: with the flag unset or false, fetchConfig skips the broker lookup. After setConfigValue sets it to true, the broker branch runs.